In OrderGoodsAdapter, and in several other views and screens, Android view constants are passed as bare numbers. The adapter calls setVisibility(8) throughout its status-label logic, and a comment has to explain that 8 means View.GONE. Other places use similar numbers: -1 and -2 for layout widths and heights, and 16 for gravity. Anyone reading or changing this code has to know or look up what each number means, and that invites mistakes. The code should use the named framework constants everywhere, with no change in behaviour, so that the intent is plain from the code itself.

In getView, the adapter's status label has a switch over item.getStatus() with cases 0 through 9 and a default. Each case sets a Chinese status string and then calls holder.statusText.setVisibility(8). After the switch, only orderinfoStatus 6 makes the label visible, with the text "售后中". Every other branch hides it with setVisibility(8): the else of that check, the COMPLETE branch that attaches the refund click listener, and the final else. The code behaves correctly. The only problem is that the literal 8 is unreadable, which is why a comment exists to say that 8 is View.GONE.

The fix is a mechanical substitution. I replace each literal 8 with View.GONE, and I trim the comment so it keeps only the useful point that each case sets text while staying hidden. View is already in use in this method, because View.VISIBLE appears, so it is probably already imported. I also considered collapsing the repeated setVisibility calls out of the switch into a single call. It is tempting, since every case hides the label. I am not doing it here, because this is meant to be a pure readability pass that is easy to verify line by line. A structural refactor would be a separate decision. The same goes for the stale click listener that recycled rows keep. The existing comment already notes it, and fixing it is a behavioural change that does not belong in this pass.

The same cleanup applies to the companion files. In TopicCheckListActivity, ChatBotActivity, BannerSeventeenView and BannerThirteenView, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT on the matching LayoutParams class. In TipView, 16 becomes Gravity.CENTER_VERTICAL, both in the FrameLayout.LayoutParams constructor and in setGravity, and that file needs an import of android.view.Gravity added. I have to use the LayoutParams class that matches each constructor, RelativeLayout or LinearLayout, so the code reads consistently. The values are identical across ViewGroup subclasses anyway. Any comments elsewhere that spell out what -1 means can be trimmed later if they become redundant.

Because every constant has exactly the value of the literal it replaces, behaviour is unchanged. No new test is strictly needed. If one exists for this adapter, it should pin down that the label is visible only when orderinfoStatus is 6, that it reads "售后中" in that case, and that it is GONE in every other path.